The Bluetooth key Model contract has method names that do not match what the implementations do. The method called connectVehicle actually disconnects the vehicle. shareSecureKey revokes a shared key, and calibrateWithMultipleBle shares one. resendAuthorize runs calibration, revokeSharedSecureKey connects, and activateSecureKey starts an automatic connection. hasSecureKeyProfile sends a vehicle command. Because of this, every presenter call reads as the opposite of what happens, and disconnecting through a method named "connect" is an easy way to introduce a bug. Each Model method should be named for the action it performs, and all callers should use those names.

In BlueToothModel, each body already says what it does. The method named connectVehicle calls QuaririaSecureKeyManager.disconnectVehicle. The three-argument shareSecureKey calls revokeSharedSecureKey. resendAuthorize calls calibrateWithMultipleBle. The five-argument calibrateWithMultipleBle builds a QuaririaSharedSecureKey with a receiver phone. The one-argument revokeSharedSecureKey sets up properties and connects. The problem is the labels, not the behaviour. I would rather rename the contract methods to match the SDK calls they wrap than move bodies between methods, because renaming keeps every call path exactly as it works today. The new names are shareSecureKey, disconnectVehicle, revokeSharedSecureKey, connectVehicleAutomatic, calibrateWithMultipleBle, connectVehicle and sendVehicleCommand. I also update the overrides in BlueToothModel and the call sites in BlueToothPresenter and BlueToothKeepAlivePresenter.

The risky part is that the names are swapped among themselves. Most of the shuffled names change arity, so a stale caller fails to compile. connectVehicle(String) is different: it keeps its signature but flips from disconnect to connect. Any caller I miss still compiles and does the opposite of what it did before. I have to search every use of connectVehicle across the project, not only the two presenters, and check for any other Model implementations. The renamed sendVehicleCommand(String, int, int) sits next to the model's four-argument sendVehicleCommand, which it calls. Overload resolution separates them by arity, but I'll confirm nothing is ambiguous. That method still always returns true. I am leaving the contract's parameter names and Javadoc as they are for now. Several of them still describe the old meanings, such as bleMac/token/salt/ts on shareSecureKey and the "shares the key" text on revokeSharedSecureKey, and they probably need a follow-up pass.

A test should use a mock Model and check the mapping. disconnectBluetooth should reach disconnectVehicle. Calibration should reach calibrateWithMultipleBle, and sharing should reach shareSecureKey. revokeSharedSecureKey should pass vin and keyId through. The keep-alive presenter should call connectVehicleAutomatic only when the connection status is non-zero.